The signed-in user's type is called UserProfile2. The name is confusing next to UserProfile, and it doesn't say that this is the account owner. It should be renamed to UserOwner across the app: jobs, handlers, responses, providers, the VIP screen and the Kotlin manager. Behaviour must stay the same.

PhoneSignupJob implements ResponseHandler. Its deliver takes a UserProfile2 and hands it straight to CardActionHelper.dispatchAction, which posts the wrapped result on the event bus. The type name UserProfile2 says nothing about what it is. The UserProfile javadoc describes it as the signed-in user, and the surrounding code already uses the owner vocabulary: UserOwnerHolder, its mUserOwner field, UserOwnerProvider and UserOwnerSupplierFactory. Renaming the type to UserOwner brings its name in line with those.

This is a pure rename. The job's signature has to match ResponseHandler.deliver, so the interface, CardActionHelper and every other handler must change together. That means CredentialLoginJob and EmailSignupJob, plus response fields such as UserResponse.user and ConversationListResponse.user. The Gson mapping comes from field names and @SerializedName, not from the type's name, so deserialization should not change. A type alias or keeping both names would leave the confusion in place. Files not yet updated still need a look. The real check is that the project compiles and signup still dispatches the same user reference.